When details are merged for company 222019 through TAppTranDA.mergeDetail on a document that has a manage number and a make number, each detail line gets a remark noting a quantity looked up from the make list. Today every line is noted with the quantity of the first line's part, so a document with several parts carries wrong quantities on every line after the first. Each line should instead be noted with the quantity recorded in the make list for its own part. A regression test for this company-specific path is also wanted.

In SupDetail, once ManageNo_ and MakeNo_ are read from the target header and ManageNo_ is not empty, the code calls cdsTargetB.first() and reads PartCode_ a single time. Only then does it loop with cdsTargetB.fetch(), calling searchMakelistb(makeNo, partCode) for each row. Because partCode is captured before the loop and never refreshed, every target row is looked up with the first row's part code. The comment there even states this behaviour. For a two-line document with parts P001 and P002, the second line is probably noted with P001's quantity.

The fix is to read PartCode_ inside the loop, right before the searchMakelistb call, so the lookup follows the current row. I could instead build a part-to-quantity map before the loop, but that adds structure for no gain. The per-row query already exists, and the only defect is the stale variable. The first()/fetch() pairing stays as it is; I am not changing how the loop walks the rows. A part missing from makelistb, or a part that repeats, then behaves exactly as searchMakelistb already handles it for a single row. The remark format and how ManageNo_ is used stay untouched.

The test must run as company 222019, so I build a CustomSession with that CORP_NO and the test user, wrap it in a Handle, and call mergeDetail locally. It first clears purh, purb and makelistb for that company. It then seeds a header with ManageNo_ 'A/B' and MakeNo_ 'MK01', two approved lines (P001 and P002), and make-list rows whose remarks carry different quantities, 'x`3' and 'x`5'. It asserts the call succeeds and that the P002 line's remark is exactly 'B,数量:5.0'. Under the current code that line would probably show 3 instead.